The grid tile task from the Tasks menu does nothing useful. After I fill in the parameter dialog (tile name, layout file, spacing) and press OK, the dialog closes, but no tile records appear and nothing opens in the main window. The dialog seems to pass empty setting names, so the values never reach the builder. It also points at the general work directory instead of the project's statics folder. I want OK to build the tiles under the statics folder, write the tile table and its info file, and show the records the way the rest of the program does.

Today the OK branch of the action handler creates an ItemRegistry and a GridTileBuilder. It fills the builder's config from the dialog's fields (valueField, choicePanel, fileChooser and the rest) and sets the work directory from AppContext2.getWorkDirectory(). It then calls constraints.register(cMain) and disposes the dialog. The keys for those config entries come from the strings array, which the decode routine in this class builds. Every stringConstant in that routine is empty: the initial value, each numbered case and the default case. So every decoded key comes out the same, and every config.set lands on one entry that the last write wins. The builder cannot find the settings it reads by key.

There are three faults. The empty constants leave the keys unusable. The output root is the work directory, but tile output belongs in the project's statics path. And registering the builder only records it; nothing runs it or shows its result. I will give each case of the decode loop, and the initial value and default case, its proper non-empty constant. The loop's flow stays the same: each case stores stringFinal, moves decodedIndex on and sets nextCase. Each constant is simply meant to yield its own key. I will not try to read what those constants say.

For running the task, I could call the builder directly from the dialog. The program already runs items through ProjectView, though, and the Tasks menu hands work to that path. So I will add the builder to the registry with addItem and pass the registry to a new ProjectView, which builds and displays the result the way other tasks do. Then I dispose the dialog as before. Reading the root from AppContext2.getStaticsPath() puts the tiles beside the other statics. Since the output sits under statics/<name>, the "statics" folder probably must exist or be made first. The path built from the name and chosen file needs a look in the builder.

Edge cases: the spacing field and the layout path come straight from the dialog text. A bad layout file should end up in the error log rather than leave half a frame behind. Before relying on the viewer, I should also check that ProjectView accepts a registry holding a single builder. The viewer reads each table in the output folder and adds a frame to the main desktop only when the app's frame is a MainFrame. Without a main window the records are still handed over.

A test should drive the menu entry "Build grid tiles" with a small layout file. It sets a name like tiles1 and a spacing of 0.5 in the dialog. Then it checks that statics/tiles1/tiles/tiles.tbl holds one record per crossing of line and region track points, with the expected primary row and pixel position. It also checks that the tiles1.info file exists, that exactly one frame is on the desktop, and that the program's current records match the tile count.